When the payment screen opens and the order summary has not loaded, choosing balance payment and tapping pay should be refused rather than going ahead. The user should see "数据获取失败", stay on the payment screen, and the order must stay unpaid. A regression test should lock this in.

The legacy pay tests already start SelectPay with an order id of "9001" and check the toasts shown, such as "请先登录" when no one is logged in. Nothing yet covers what happens when the order summary is missing and the user still picks rb_payment_balance and presses bt_payment_pay. In that state a balance payment could go through against data that never loaded, so I want a test that fixes the refusal in place. I only need to add a test; no app code changes with it. The production path that shows "数据获取失败" still needs a look to confirm it matches this case.

The test starts SelectPay, checks the balance option through LegacyHost.check, and clicks pay. It then asserts three things: the latest toast is "数据获取失败", SelectPay is still the top screen, and order("9001") has a "paid" value of 0. Checking the stored order, not just the toast, proves that no payment was made.